The shared server enums and models, such as BasicUseTypeEnum, InsuranceInformationModel and PayRestrictEntityModel, still live in the pay business module. Point the payment request and response models at the single copies in the pay foundation server package, so every module uses one definition.

This payment model file in ctrip.android.pay.business.model.payment imports BasicUseTypeEnum from the business module's enumclass package. It imports InsuranceInformationModel and PayRestrictEntityModel from business.model.payment.model. Copies now live under ctrip.android.pay.foundation.server (enumModel and model). The new PaymentSubmitSearchRequest in the foundation service package already uses those. If this bean keeps the old types, it can't share fields or enum values with foundation code without a conversion step. So I'm switching the three imports to the foundation packages. SDiscountSubInformationModel and TravelerInfoModel stay where they are, since no foundation copies are being used for them here.

The foundation BasicUseTypeEnum defines NULL(-1), Pay(1) and Guarantee(2) with getValue. I still need to check that this matches the business copy, so serialization doesn't change. The two moved models need a look too: same fields and SerializeField indexes. Sibling beans, view models and UI classes need the same import swap. Whether to delete the old business copies can wait until nothing references them. A test should round-trip this bean and confirm the serialized bytes are unchanged.